The terminal records the public key list's hash as "already loaded" before the card reader has accepted the keys. If the key write fails, the next setup sees matching hashes and skips the load, so the reader can stay without current keys. The hash should only count as stored once the reader confirms the write.

In CardreaderSetup, keys are judged unchanged purely by comparing List.hashCode against keysHashCode on the holder's PublicKeySet. Right after that comparison, inside a synchronized block on publicKeyHolder, the new hash is written onto the set, before any key write has run. A rejected or interrupted write therefore leaves a hash that claims success. On the next pass, publicKeysEqual comes out true and the keys are never re-sent. I will drop that early write and keep only the comparison that sets publicKeysEqual. PublicKeyLoader's confirmation path already has the right moment, because it stores the key set in the database only after the reader answers. So the hash belongs there.

In the loader I will set keys.keysHashCode from Objects.hashCode(quintets) inside the existing null check on holder.keys. Objects.hashCode also copes with a null list. This only matches the setup comparison if quintets is probably the same list that setup hashes, and I still need to check that. I also need to check that the loader's write doesn't race the setup read now that it runs outside the old synchronized block. I'll update the comments in both classes. A test should cover two cases. After a failed or unconfirmed write, the next setup should report the keys as not equal and send them again. After a confirmed write, the same list should compare equal and be skipped.